The add-playlist form's "Import file" button does not really import the chosen file. It adds a playlist whose URL is the content URI and whose name is the URI's last path segment, so the repository is left to fetch that URI later as if it were a remote address. Choosing a local M3U file should import its channels right away as the playlist "Imported M3U file", make it the active playlist, and keep it listed on later starts.

Today LauncherResultLambda turns the picked Uri into a name and URL and hands them to AddPlaylistDoneLambda, the same path a typed M3U URL takes. A content URI is not something the repository's download path can open, and the name ends up as an opaque path segment. The repository already supports a file import: importPlaylist with the id "local", the name "Imported M3U file" and a CatalogueInput wrapping a File. The repository test exercised this path with an ordinary temp file. So in this file I add a suspend extension on PlaybackViewModel. On Dispatchers.IO it copies the stream from contentResolver.openInputStream into a temp file in cacheDir, imports that copy, sets hasLocalPlaylist so the repository lists it, and selects it through PlaylistActionContinuation, the way a card selection does. I use a copy rather than a stream because CatalogueInput takes a File.

Edge cases: a null stream becomes an error, and I cap the copy at 1 GB, throwing once the running total exceeds 1073741824 bytes. If the copy fails, the partial file is deleted. The temp file is deleted in a finally block once the import finishes or fails. The lambda launches this through viewModel.launchTracked and then closes the form and shows the playlists page. The file-import test moves from the repository test to a UI test: the test picks a file through the shadowed activity result, waits for "Imported M3U file" to become active, and checks that its group appears under Live TV.